The lesson detail screen stacks duplicate detail fragments whenever the activity is recreated, for example after rotation or process restore. Each recreation adds another copy on top of the one the system restores, so overlapping views and repeated work build up. It should show exactly one restored detail view.

In onCreate the activity reads lessonInfo and lessonId from the intent extras and unconditionally adds a LessonDetailFragment to R.id.container for each one that is non-null. On recreation the FragmentManager already restores the previously added fragments from saved state, but onCreate still runs, still finds the same extras in the intent, and adds fresh instances. So each configuration change piles on another fragment under the same "LessonDetailFragment" tag.

I'll guard both additions with a check that the saved-state bundle is null, so fragments are added only on first creation and the restored ones are left alone. I considered looking up the tag with findFragmentByTag instead, but the existing behaviour deliberately adds two fragments with the same tag when both extras are set, so a tag lookup would suppress the second one. The null check keeps that both-paths behaviour intact. A test should create the activity, recreate it, and check that the container holds the same fragment count as before.